On the recruit detail screen, scrolling fast past the header can leave the toolbar fully opaque but still showing the light-state back icon, share icon or title color. Past that point it should always show the dark icons and dark title. Separately, when the online-resume check fails, the user sees nothing. The failure message should be shown instead.

In the scroll listener, the branch for scrolling past the thumb only sets the toolbar background alpha to 255. It relies on the previous branch having already switched to back_black, share_icon_black and color_title_black_2. A fling can jump straight from the top state into the past-thumb region without passing through the intermediate range. The alpha then becomes opaque while the icons and title color stay as they were. I'll make the past-thumb branch set the same dark resources explicitly, so each branch fully defines its look no matter which one ran before. Tracking the previous state would be more fragile. Setting an image resource again on each scroll event is cheap. A test should fling from offset zero to well past the thumb and check that the dark icons and title color are showing.

In checkLineResume, onFailure is empty, so a failed resumeLineFileCheck gives no feedback. I'll show msg with ToastUtils.showToast, as the doc comment will then say. I should probably check whether msg can be null or empty here.